The attendance report screen computes its summary with local names that say something other than what they count. holiday_counter counts 休息 rows, vacation_counter counts 请假, watse_work_duration counts late or early-leave days, leave_duration counts 旷工 absences, and totalNonWorkDay is simply the total number of rows. Response parsing also reuses an unrelated name, pushCardTimesInfo. These names make the counting and bar-width code easy to misread and easy to break. Names should say what they hold. What the report shows, including the ratio, the percentage, the bar widths and the error messages, must not change at all.

The handler's case 2 copies the fetched ReportInfo list into reportInfos and refreshes the adapter. It then walks the rows once. An if/else-if chain puts each row into exactly one of five counters, checked in order: 休息, then 请假, then 迟到 or 早退, then 旷工, then 加班. From these it builds the "worked/total" string, the percentage shown in flow_prgress_view, and four bars whose widths are count divided by allCnt times 80dp, with text labels beside them. The arithmetic is fine. The names are the problem. holiday_counter holds rest days. vacation_counter holds leave. watse_work_duration is a misspelled "duration" that actually counts days that were late or left early. leave_duration counts absences, not leave. totalNonWorkDay is reportInfos.size(), the total number of rows, which is the opposite of what its name says. Anyone reading the bar code sees leave_duration feeding the 旷工 bar and would reasonably take it for a bug.

I'll rename them for what they count: restDays, leaveDays, lateOrEarlyDays, absentDays, overtimeDays, and totalDays for the denominator. I could move the counting into a helper or an enum-keyed map. The code points that way, since five parallel counters feed four near-identical bar blocks. But that reshapes the control flow, and the first-match ordering would need to be kept with care. Here the goal is only readability with identical output, so I'll keep the structure and change names only.

The fetch callbacks need the same treatment. The employee-report parser names each parsed ReportInfo pushCardTimesInfo, and so does the project-list parser for a ProjectInfo. Both become reportInfo and projectInfo. The error branches store responseMessage in a throwaway errorMeg local and then assign it to message.obj. I'll assign it directly. message.what stays 1, and obj still gets the same string. The same leftover-name and throwaway-local pattern shows up in the other activities and the expandable list adapter, so I'm cleaning those up together, again without changing behavior.

The edge cases all have to come through unchanged. The ordering comment still holds: a status containing several keywords lands only in its first matching bucket. allCnt is still reportInfos.size() minus rest days, so it equals totalWorkDay, and the numerator-colouring comment still holds. The three bars guarded by allCnt<=0 and the overtime bar guarded by allCnt!=0 still avoid dividing by zero. Both guards act alike, because allCnt cannot go negative. The percent still divides allCnt by the float totalDays, and splitting on the dot still truncates rather than rounds. In the case 2 code I'm editing, the percentage division has no zero guard. The else branch around the percent computation probably handles the empty-list case, but I should check that before I trust it.

Besides these files, I need to confirm that none of the renamed locals is referenced anywhere else. They are method-local, so the compiler will catch any miss. I also need to make sure the new name reportInfo in the parser callback doesn't shadow anything in that scope. The existing loop variable of the same name is in the handler, not in the callback.

A test should fix the observable numbers so any slip in the renaming shows up. For example, feed 30 rows with 8 rest days and expect "22/30" and a progress of 73. Check that each bar label matches its status count, especially that 旷工 feeds tv_kg and late/early feeds tv_qq. Check that a status with both 请假 and 加班 counts only as leave. An all-rest or empty list should give zero-width bars and no crash. An "N"-less response should still post what=1 with the server's message.